Loading a tile map that has no "class" property currently crashes level creation instead of giving a usable level. A map that doesn't name a level class should fall back to LinearLevel, just like a map naming an unknown class, so simple maps work without extra setup.

In getLevelClass, the map's properties are read with getProperty("class"), which returns null when the key is absent. That null goes straight into Class.forName, and Class.forName(null) throws a NullPointerException rather than the ClassNotFoundException the surrounding try handles. So the fallback that an unknown name gets (to LinearLevel, per the comment in createLevelFromTileMap) is skipped, and the exception probably escapes level creation.

The smallest fix is to read the property with an empty-string default. Class.forName("") throws ClassNotFoundException, so a missing name takes the same catch path as an unknown one. I prefer this to adding a separate null branch or catching NullPointerException, which could hide real bugs. I also update the comment to say that "unknown or missing" falls back. A test should load a map without the property and check that the result is a LinearLevel. It should also check that an unknown class name still falls back, and that a failed instantiation still returns null.